The table and border styling in the BOQ2 view relies on bare numeric literals where Swing expects named values. Font styles are passed as 0, titled-border justification and position as 0, 0, and a comma character is obtained through a string call. The same pattern of magic values and static members reached through instances appears elsewhere in the project. This makes the code hard to read and triggers compiler and IDE warnings. The code should say what it means with the library's named constants and plain literals, while the visible behaviour of fonts, borders and table parsing stays exactly as it is.

In BOQ2 the renderer for table2 sets the font on the last row with new Font("arial", 0, 12), and the table header uses new Font("ARIAL",0,12). The two titled borders on CFFView.jScrollPane7 and CFFView.jScrollPane5 are built with BorderFactory.createTitledBorder(null, text, 0, 0, Tahoma font with style 0, colour). The selection handler gets its separator character through ",".charAt(0). All of this works, but a reader has to know that 0 means plain for Font and default for both TitledBorder arguments. The string call to get a char is simply roundabout.

The fix is to replace each literal with the constant that has the same value. Font.PLAIN is 0, and TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0, so nothing changes at run time. The char becomes the literal ','. I could add small helper methods that build the header font or the titled border, since the two border calls are nearly identical. That would be a structural refactor, though, and this task is only about readability. I keep the call sites as they are. The file needs an import for javax.swing.border.TitledBorder. Font is already used unqualified, so its import is in place. The border calls still write java.awt.Font fully qualified, and I leave that alone.

The same clean-up applies to other classes. RowUp and RowDown read ResultSet.TYPE_SCROLL_SENSITIVE and CONCUR_UPDATABLE through the rs variable, which is null at that point. That works only because the fields are static, and it should name ResultSet. DelTitle calls SubList.ListS and the SubCons members through instances, and those calls should go through the class. The `new SubList()` and `new SubCons()` constructions are kept, because their side effects may matter. That still needs a look before anything is removed.

There is no logic to test. A check should confirm that the last-row font, the header font, and both border titles render as before. It should also confirm that the comma-based splitting of column 3 in table2 still yields the same values.